The repeated string fields on the `Config` message (paths, urls, labels, names, ids, tags) are stored and returned through list types whose names (`com.google.b.z`, `com.google.b.al`) are unclear. Callers of `getPathsList()`, `getTagsList()` and the others cannot treat the result as the standard protobuf `ProtocolStringList`, and the fields do not follow normal protobuf behaviour. These getters should return `ProtocolStringList`, and the fields should use the standard protobuf lazy string lists. Parsing, serialization, size computation and builder copy-on-write behaviour must all stay correct. The same applies to the matching string list on `Bundle`.

Today each repeated string field in `Config` (paths_, urls_, labels_, names_, ids_, tags_) is declared as `com.google.b.z` and defaults to `com.google.b.y.a`. The parsing constructor allocates a fresh `com.google.b.y`, appends with `a(bs)`, and in its finally block freezes with `e()`. `writeTo` and the size computation read elements as bytes with `d(i)`. The public getters return `com.google.b.al`. Together these form a private vocabulary that callers cannot use as the standard protobuf string list, which is the need here.

The fix is to express the same lifecycle in the standard protobuf API. Storage becomes `LazyStringList` and the public getters return `ProtocolStringList`. The default becomes `LazyStringArrayList.EMPTY`, and appends go through `add`. Freezing becomes `getUnmodifiableView()` and byte access becomes `getByteString(i)`. I could wrap the existing lists in an adapter at the getter, but that adds a copy or indirection on every call. The call sites already map one-to-one onto these methods, so swapping the types directly is cleaner. I leave the `ByteString` reads from `input.m()` and the `output.a(...)`/`com.google.b.i.b(...)` calls as they are. They take a `ByteString`, which `getByteString` still supplies, but they probably deserve a later look.

The ownership bits must keep the same meaning. In the parser, a list is allocated only on the first element for its field, guarded by the mutable_bitField0_ bit (0x00000800 for paths, 0x00001000 for urls, 0x00004000 labels, 0x00008000 names, 0x00010000 ids, 0x00400000 tags). Only those allocated lists are wrapped in the finally block. That way a parse that throws part-way still leaves frozen lists, and untouched fields keep the shared EMPTY from initFields. `buildPartial` freezes an owned list and clears its bit before handing it to the result. The next `ensureXIsMutable` then copies with `new LazyStringArrayList(existing)` instead of mutating the built message. Sharing `EMPTY` is fine as long as every mutation path still goes through the ensure methods, so I need to check that each builder adder does.

Other changes follow. The builder field declarations and the six ensure methods switch types, and the Javadoc on `ensurePathsIsMutable` should name the new list class. `Bundle` has the same pattern for its names_ field and `getNames()`, so it changes the same way in the parser, finally block, initFields, writeTo, size and buildPartial. Any caller that stored a getter result in a `com.google.b.al` variable stops compiling and has to move to `ProtocolStringList`. The OrBuilder interfaces probably declare these getters too, and they need the matching return type.

Serialization must stay byte-for-byte identical. Each element is still written with its own tag: fields 9, 10, 11, 14, 15 and 22. The size computation still adds the byte length plus one tag byte per element for the one-byte-tag fields, and field 22 still carries the two-byte tag noted in its comment. Only the element accessor changes, so the arithmetic does not.

A test should parse a message with several values in each repeated string field and check that the getters return `ProtocolStringList` with the right contents in order. It should also check that those lists reject modification. Re-serializing should give the same bytes, and `getSerializedSize` should match the written length. A builder test should build once, add another path, build again, and confirm the first message is unchanged. An empty message should report empty lists, and a truncated input should still throw with the partial message attached. `Bundle.getNames()` needs the same round-trip check.